Tidy up the response-message handling in OauthSignpostNetworkBridge. The local responseMessage is declared on its own line and assigned only later, and the catch block names its caught Throwable "e". Both hurt readability. Behaviour, including the order of the connected check and the getResponseMessage call, must stay exactly as it is.

Right now the method declares responseMessage uninitialised, reads the protected "connected" field through g.a, and only then assigns instance.getResponseMessage(). The split declaration does nothing useful, because the variable is assigned exactly once. I can declare and initialise it at the point where it gets its value. I must not move that call above the read of "connected". The comment says connected has to be read first, so that the request is reported only when this call opened the connection. Folding the declaration into that same line keeps the order. Further down, the catch that swallows any Throwable around readInputStream.a() names its variable "e". I'm renaming it to throwable so the name says what the catch holds, and the body stays empty.

Neither edit should change behaviour. Nothing else in the file needs to change, since responseMessage keeps its name and type. A test should still confirm two things. An already connected HttpURLConnection must not be reported again. Exceptions thrown by readInputStream.a() must still be swallowed.